Two tests in the CC rooms test class download the "录播 第一讲 阅读" record lesson in the same way. Each opens the course's lessons, waits for that row, taps its download icon, waits for the downloader to reach a status, and then picks the downloader out. The only difference is the awaited status: 400 for a finished download and 500 for a failed one. The six lines are copied word for word in both places, so any change to how a lesson download is triggered has to be made twice. I want that sequence to exist once, with the tests reading as what they check.

Right now `aCcRecordDownloadsToFinishedAndPlaysLocally` and the per-screen-size test further down each do the same six steps. They call `lessons()` and find the `rc_course_detail` RecyclerView. They wait until `AppTests.row` finds "录播 第一讲 阅读". They tap the `fl_iv_download` view of `MyCoursesTest.shownRow` for that row. They wait until `DownloadManager.getDownloaders()` holds an entry whose `videoId` equals `record["id"]` with the expected status. Then they take the first downloader with that `videoId`. The finished test waits for 400 and the failure test waits for 500. Nothing else differs: the row title, the view ids and the lookup by `record["id"]` are identical.

I'll pull this into a private helper in the test class. It takes the section record map and the awaited status and returns the downloader. The return type is `DownloaderWrapper`, which is what `getDownloaders().values` yields. That class lives in the `video.download.manage` package next to `DownloadService`, so the file needs one more import. I considered also passing in the row title, but both callers use the same "第一讲 阅读" record lesson. A title parameter would be generality nobody uses. The doc comment says it is the record lesson's row.

I'm keeping the behaviour exactly as it is. The helper still waits on status with `any { ... }` and then returns `first { it.videoId == record["id"] }` without filtering on status. That means if several downloaders shared the id, the returned one might not be the one that reached the status. The existing comment in the first test warns that earlier tests may leave downloads with the same section id behind. Deciding what to do about that is a separate question, and a pure refactor shouldn't quietly change it. The second test's `assertEquals(500, download.status)` still checks the returned downloader's status explicitly.

The local `lessons` variable goes away in both tests. It only served to find the list, and the helper calls `lessons()` itself. I should confirm that nothing later in either test body reads `lessons` or `list`. After the call, the first test only uses `download` and `video`, and the second only uses `download`. The second call sits inside a per-screen-size loop where `courseId` is reassigned first. Since `lessons()` is called inside the helper after that assignment, the ordering is unchanged.

No new test is needed, because the two existing tests are the check. They should still pass unchanged. The first should still read the finished recording's bytes via `RecordFileFactory` and match them against the served video. The second should still end in status 500 and go on to the download center's failed listing.